The login flow code is cluttered with redundant casts. Calls to MainActivity.openFromIntent wrap `this` and `null` in explicit `(Activity)` and `(Intent)` casts, and the date picker listener lambda carries a needless cast to its listener interface. This noise makes the screens harder to read and keeps imports alive only for the casts. The code should say the same thing without the casts, and behaviour should stay the same.

In SuppleMentLoginActivity, onSuccess and unregisterNetworkReceiver both call MainActivity.openFromIntent with `(Activity) this` and `(Intent) null` and then finish(). The picker's setOnDatePickedListener gets a lambda cast to WheelDatePicker.OnDatePickedListener. The activity extends BaseFragmentActivity, so it is probably an Activity already and the first cast adds nothing. The null cast only matters if openFromIntent is overloaded in a way that makes a bare null ambiguous, so I should check that MainActivity has a single matching signature first. For the lambda, setOnDatePickedListener should already fix its target type, so the cast can go as long as that setter is not overloaded.

With the casts gone, android.app.Activity is no longer used in this file, so that import goes. Intent is likely still used elsewhere here, so I keep it. The BindPhoneFragment has the same cast pattern on `activity`, so I clean it up there too and drop its now-unused Activity and Intent imports. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual pass is still worth it: each exit path should still open MainActivity and finish, and picking a date should still reach onDatePicked.